The publish flow (quick ask-price, batch publish, accurate publish, and the expired-contract prompt) no longer builds against the shared libraries it depends on. Their dialog, deep-link, settlement and user-service APIs now use different parameter names and property accessors. The class needs to work with those current signatures while behaving exactly as before. A renew-contract dialog must still return true for the renew choice, no-permission dialogs must still show a single acknowledge button, and routing must be unchanged. Other modules are being moved to the same signatures, and this class blocks the build until it is updated.

The class still targets the older shapes of several shared APIs. It gets the user service with the reified `lazyService<OptUserService>()`. It reads `merchantProperties.isPop()` as a method. It calls `showAskDialogSync` and `showAskDialog` with `content`/`rightText`/`leftText`. It passes `startFrom`/`inquiryFrom` to `DeepLinkContract.intentToPreciseDaiPaiActivity`. It names `uri`/`signType` on `ExtensionUtil.generateNativeUrlWithSignTypes`. It hands `onNext`/`onCheckSettled` to `extensionTransform`, and `context` to `ExtensionUtil.checkSettled`. The libraries now expose different names. Other modules are moving the same way: `merchantProperties.isNoviceStage` and `isPop` are properties there, and `lazyService` probably only takes a `Class` now. So this is a mechanical migration, and each call has to resolve against the current signature.

I'm renaming arguments and keeping them named instead of switching to positional calls. The old code relied on named arguments for readability, and the dialog helpers have several string parameters where a positional slip would swap button labels. The one exception is `generateNativeUrlWithSignTypes`. Its second parameter is probably a vararg of sign types, given the plural name, and naming a vararg in Kotlin would need a spread. So I pass `sceneId = "resign_contract"` by name and the supplier-contract type positionally.

The dialog mapping is the part that needs the most care. The expired-contract prompt converts a true result into 1, and `contractResult == 1` leads to the resign-contract page. So "前往续签" has to sit on the button that yields true, which under the new API is `confirm`, and "继续下单" goes on `cancel`. I'll check the helper to confirm that `confirm` really returns true. For the two no-permission dialogs, the old call set only the right button. I'm passing `cancel = null` explicitly with `confirm = "我知道了"`, so the dialog stays single-button even if the new default for `cancel` is not null. That default still needs a look.

In `quickAskPrice`, the `and` between `isPop` and `popPublishOpen()` stays non-short-circuiting, as the existing comment documents, so `popPublishOpen()` is still evaluated every time. Only the accessor changes. The `asUri()?.launch()` chains keep their null handling, so a null URI still launches nothing. In the batch and accurate flows, `showProgressLoading()` still runs after the contract check. The `successBlock` keeps the `it != true` test, and `extensionBlock` forwards the model to `checkSettled` with `activity = activity`. I need to confirm that `successBlock` and `extensionBlock` have the same meaning as the old `onNext` and `onCheckSettled`, not just similar names.

Outside this class, the protocol implementation calls `intentToPreciseDaiPaiActivity` with `""` rather than `null` for the second argument, which suggests that parameter is now non-null. My named calls skip it, so I'll check that its default still gives the same URI as before. Other user-service and merchant-property call sites elsewhere in the project probably still need the same accessor updates, and the build will point to them.

Tests should cover several things. The expired-contract dialog should return 1 when the renew button is chosen and 0 otherwise, with each label on the intended button. The no-permission dialogs should show only the acknowledge button. The batch route should open only when the permission result is true. Quick ask-price should go to category choice when both the pop flag and the switch are on, and to the precise page with BEGINNING/QUICK otherwise. The resign URL should carry the supplier-contract sign type.